The mini page refresh plugin does not work end to end. A mini app that registers for page refreshes should get a success reply. A later refresh from the speech skill auth flow should then reach that mini app as a "TUNIMiniPageRefreshManager.onPageRefresh" event carrying the refresh key and data.

Today `registerPageRefreshListener` registers `onPageRefreshListener` with `SpeechSkillPageRefreshManager.INSTANCE`. It then reports back through `TUNIResultUtil.success`. `onPageRefresh` drops the refresh when `getUniContext()` is null. Otherwise it hands the event name and `refreshParams` to `TUNIEventBus.sendEvent`. These two helper names probably don't match what `TUNIEventBus` and `TUNIResultUtil` actually offer, and I still need to check that. The fitting calls look like `postData` and `sendSuccess`. I'll switch to those rather than writing to `ThingLiveBus` directly, so the bus keeps owning how events are keyed per context. The null-context guard and the event name stay as they are.

The plugin also needs its spec interface and the `RefreshParams` bean, with a non-null `key` and a nullable `data` map. A test should:
- open a context and call `registerPageRefreshListener` through the API manager;
- observe `ThingLiveBus` under `TUNIEventBus.contextKey(context)`;
- trigger `SpeechSkillPageRefreshManager.INSTANCE.refreshPage` with a url.

It should then check for exactly one success and exactly one event. That event should have the right name, the key "voiceSkillAuth", and the url passed through in `data`.